Several screens use numbered local names such as layoutParams1, params2, intent1 and adapter1, which say nothing about what the variable holds. In the hotel list's complex filter setup this makes the second column's sizing hard to follow. The names should be descriptive, with no change in behaviour.

In this method the first recycler's width is set through a local named layoutParams, and the third recycler is hidden. The next local, layoutParams1, is read from complexBinding.secondLayout and cast to LinearLayout.LayoutParams. Its width is set to match parent, it is applied to secondRecycler, and then secondTitle is shown. The suffix "1" only keeps it apart from layoutParams, so it hides where the object comes from. I am naming it secondLayoutParams because it is read from secondLayout. I am not using a name based on secondRecycler, where it is applied. That read-from-one-view, set-on-another pairing stays as it is, and it deserves a separate look rather than being covered by a name.

This is a pure rename. The cast, the MATCH_PARENT value and the call order stay as they are, and I am not pulling the code out into a helper. The new name must not clash with any other local in the method; layoutParams is still used for the first recycler. The same kind of rename goes into the popup window, the recommend, fill-order and order-detail screens, and the comments adapter. Since behaviour should not change, the check is that everything still compiles and the complex filter panel lays out exactly as before.